On API 29 and above, the tracing helpers in ComposeSupport (isTraceEnabled, beginAsyncSection, endAsyncSection) call through an unclear `V2.a_2` helper. They should use the platform's own tracing API directly, so the code is readable and its behaviour is clear.

On Q and above, `isTraceEnabled`, `beginAsyncSection` and `endAsyncSection` each call a method on `V2.a_2` (`c()`, `a(cookie, name)`, `b(cookie, name)`). Below Q they fall back to reflection. The names say nothing about what is called. The argument order (cookie first, then name) is the reverse of the framework's `Trace` methods, which take the section name first and the cookie second. Since Q exposes `Trace.isEnabled`, `Trace.beginAsyncSection` and `Trace.endAsyncSection` publicly, I call those inside the existing SDK check. I keep passing the name through `truncateTraceName`, and I leave the reflection path untouched.

I need to swap the argument order carefully so the cookie and name do not get mixed up, and make sure `android.os.Trace` is imported. The `V2.a_2` helper is probably left unused afterwards and could be removed, but I should check for other callers first. A test on API 29+ should check that a begin/end pair with the same cookie and a long name goes to `Trace` with the truncated name and that cookie.